The main screen activity works, but its Kotlin reads like a Java port and is noisier than it should be. View lookups fetch a plain View and then cast it; one lookup spells out the fully qualified resource class while the rest don't. The favourites page is created with a bare magic number for its category id, the getter on the private page list repeats a modifier the compiler flags as redundant, and the ad setup uses a throwaway local. I want this tidied into idiomatic Kotlin with no change in behaviour, so the file is easier to read and maintain.

Right now `configureView`, the tab click listener and `onBackPressed` all look up views with `findViewById<View>(...)` followed by an `as ViewPager` or `as ImageButton` cast. The first pager lookup in `configureView` also writes out `com.fenneza.womens_day.R.id.pager` even though every other lookup in the file uses the plain `R`. Because `findViewById` is generic, I can pass the target type directly, `findViewById<ViewPager>(R.id.pager)` and `findViewById<ImageButton>(...)`, and drop both the cast and the long qualifier. The qualified `R` and the short `R` should be the same generated class, since the rest of the file already resolves `R.id` through the short name, so nothing about which view is found changes.

The `fragments` property is declared `private val` and its getter is written `private get()`. A getter cannot have a visibility different from its property, so the modifier adds nothing and only draws a warning. I'll leave it as a plain `get()`. The getter still builds new fragment instances on every read, and the doc comment says it is read only once when the adapter is created. I'm not touching that.

The favourites page is created with `CategoryGridFragment.newInstance(-2000, "")`, and the only explanation is a "Favorites category" comment. `StaticValues` already provides `CategoryFavorite`. I'll use that and drop the comment, because the name now says what it means. This is the one edit where behaviour could quietly shift, so before relying on it I need to confirm that `StaticValues.CategoryFavorite` really holds -2000. `CategoryGridFragment` probably branches on that exact id to load favourites, and a different value would leave the last tab empty or wrong. I should also search the project for other literal -2000 uses. They can stay for now, but they're worth knowing about.

The ad block creates an `AdsSetup` in a local only to call `setup(adView)` once. Chaining it as `AdsSetup().setup(adView)` is equivalent. The branch itself doesn't change: only `AdAvailableOption.ON` sets up the banner, and every other state sets it to `View.GONE`.

I'm deliberately keeping the order and number of `viewList.add` calls the same, along with the tag-to-page-index lookup in the click listener and the back-press handling through `CardCategoryGridFragment`. Page order determines which index each tab's tag must hold, so reordering anything would break navigation. I'm not planning any new tests, because this is a refactor. The thing worth checking by hand, or in an instrumented test if one exists, is that tapping each tab still moves the pager to the matching page, that the favourites tab still lists favourites, and that the ad banner is still hidden when ads aren't on.